The activities wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). These casts are redundant noise that lint and the IDE flag. They should be dropped across the activity classes so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, PrepositionsActivity looks up the banner container and the list. It casts findViewById(R.id.banner_container) to LinearLayout and findViewById(R.id.Listview1) to ListView. The sibling activities do the same thing: PeopleActivity, ColorsActivity, FruitsActivity, AnimalsActivity, VerbsActivity and others. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing and get flagged as redundant. I expect the project's compileSdk is new enough for the generic signature. I should confirm that, because the build depends on it.

The fix is simply to delete the cast and leave the declared variable type as it is. I'm not switching to view binding or another pattern. That would be a much bigger change. Nothing at runtime changes. A wrong layout type would still fail with ClassCastException, just as before. I'll apply the same cleanup everywhere the pattern repeats, including NumbersActivity's this.findViewById form. No new test is needed beyond checking that the project compiles and the lists and banners still render.